Every message class that registers a singular extension builds the containing-type default with `LegacyOptions.defaultLegacyOptions()`. Each class should use the containing message's standard default-instance accessor, like any other generated message, so extension registration stays consistent across the codebase.

In the `Options` static initializer, `DEFAULT_INSTANCE` is created and registered. Then `optionsExtension` is built via `newSingularGeneratedExtension`, with `LegacyOptions.defaultLegacyOptions()` as the containing-type default, field number 1321489 and a MESSAGE field type. The same pattern repeats in `Annotation2`, `Timing`, `ClusterList`, `Config`, `RuleSet`, `Envelope` and the other extension holders. The accessor name is unclear and does not match the conventional `getDefaultInstance()` that the other messages use. I switch every call site to `LegacyOptions.getDefaultInstance()`. The call should stay working only if `getDefaultInstance()` exists and returns that class's registered default, which I still need to confirm.

I leave the remaining arguments exactly as they are: the field number, the field type and the `DEFAULT_INSTANCE` pair. Renaming only the holder class would not help, because the call sites still name the old accessor. The other extension classes that are not visible here need the same sweep. Then I search for any remaining callers of `defaultLegacyOptions()`. A test should check that `optionsExtension.getContainingTypeDefaultInstance()` is the same object as `LegacyOptions.getDefaultInstance()`, and that field number 1321489 still round-trips.